The note upload task logs through unclear calls such as t.a.a.a and t.a.a.c, so it is hard to tell which log level each line uses. Progress messages should read plainly as debug logs and caught exceptions as error logs, matching the logging elsewhere in the app.

Right now the async block in NewCustomerNoteUploadTask logs "Uploading Note. Creating New note" through t.a.a.a. Its catch block logs the exception through t.a.a.c and then returns UploadStatus.FAILED. These names are unclear. The message and argument shapes suggest a debug call and an error call with a throwable, probably on the same Timber logger. I will call timber.log.Timber.d and timber.log.Timber.e directly. I use the fully qualified name so the file needs no new import. The same fix belongs in NewJobNoteUploadTask, NewNoteViewModel, NewNoteActivity and the other callers, and DashboardViewModel's Timber.b becomes Timber.e.

Only logging changes. The messages, the throwable-first argument order and the SUCCESS/FAILED results stay the same. A test with a planted Timber tree should check two things. When an upload throws, the task still returns FAILED and logs the exception at error level. The start message should log at debug level.